This activity no longer compiles against the current SDK and base classes. `intent.getStringExtra` now returns a nullable String, which `PerOrderFragment.newInstance` does not accept. The layout id override also no longer matches how `BaseActivity` declares it. I need the activity to build again with the same four order tabs and the same layout. The other performance screens hit the same errors, so they should be fixed the same way.

Right now the activity builds four `PerOrderFragment` instances for the mall, vending machine, express and collection tabs. Each one gets the result of `intent.getStringExtra(EXTRA_PER_ID)` passed straight in. With nullability-annotated platform types that value is `String?`, so it probably fails to type-check against a non-null parameter. The class also overrides `layoutId` as a Kotlin property with a getter. `BaseActivity` now appears to declare it as a `getLayoutId()` method, likely on the Java side, so the property override no longer matches anything.

For the per id I could fall back to an empty string or use `requireNotNull`. I prefer `!!`. The id is mandatory for these screens, and an empty id would quietly load the wrong or empty data instead of exposing a bad launch. It also matches what the sibling activities (order, other-target, other-resources) do with the same extra. The edge case is a launch without `EXTRA_PER_ID`, which will now throw immediately. Whether every caller goes through the companion's launcher and always puts the extra still needs a look. For the layout, I override `getLayoutId()` as a function returning `R.layout.activity_performance_order`. A test should confirm that launching with a per id inflates this layout and shows the four tabs with their titles. It should also check that each fragment receives that exact id.